The settings tests cover only the happy path for linking a charge account. Nothing checks what happens when the server rejects the account id and password. We want a test where a signed-out user turns on the charge-account switch, types a wrong password and confirms. The app should then report "Account id or password is invalid". The entry dialog should stay open, the account details should stay hidden, and no account should be stored.

Today the settings suite has a case that keeps the charge account and asserts its password. The refusal path is never exercised. In that path, checking the switch opens the add-company-account dialog, and its yes button sends the id and password to the booking stub. I want to pin down the failure side. The user is signed out via AppState.logoutFromProfile, and the stub has the "legend" init param set, which the existing flow probably needs for the charge-account option to show. The test enters "ACME100" with "wrong" and clicks yes. Then it waits until a newer dialog appears whose text contains "Account id or password is invalid".

Comparing the latest dialog against the original one matters. Checking only for non-null would match the entry dialog itself and pass too early. After the refusal I assert three things. The entry dialog is still showing, so the user can retry. activity_setting_charge_account_details stays GONE. DeviceUtils.getAccount returns an empty accountId, so nothing half-saved leaks through. If the current code saves before checking, or closes the dialog, this test should catch it. This goes alongside similar error-path tests for feedback and my rides.